The activities and tests still cast the results of `findViewById` and `getParcelableExtra` by hand. The compiler and lint flag these casts as redundant, which clutters the code and buries warnings that matter. Remove the casts everywhere without changing any behaviour.

Right now `SizeSelection.onCreate` casts `findViewById(R.id.adView)` to `AdView`. It also casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. `MainActivity`, `Completed`, `FileSelectionActivity` and the test helpers in `Ui` and `ScreensTest` use the same cast pattern on `findViewById`. Against the SDK we probably compile with, `findViewById` is generic over `View` subtypes and `getParcelableExtra` is generic over `Parcelable`. Java can therefore infer the type from the assignment target, and every one of these casts is noise.

I'll drop the casts in all of these places at once, so no pattern lingers for someone to copy. This is safe because each call assigns straight to a typed local or field. Where a call sits in an argument or chained expression with no target type, inference would not work and the cast would have to stay, but none of these calls are like that. The runtime behaviour does not change. The existing Robolectric tests, such as the one that reads `outputFiles` from `Completed`, should keep passing as they are and need no new assertions.